The background fetch of PR messages leaks resources when something goes wrong. If the request or the read throws, the reader over the response stream stays open, and the HTTP client's connections are never released on any path. Every fetch should let go of its stream and connections whether it succeeds or fails, so repeated refreshes do not pile up open connections.

In doInBackground, the code builds a DefaultHttpClient and a BufferedReader over the response content inside the try block. It only closes the reader at the end of the happy path. Any exception from execute or readLine jumps to the catch, which just prints the cause, so the reader stays open. The client's connection manager is never shut down on either path. Both objects are declared inside the try, so a cleanup block cannot reach them. I need to hoist the client and a null reader above the try and add a finally that closes the reader if it was created and shuts down http.getConnectionManager().

Try-with-resources is not an option here because the Apache HttpClient is not Closeable and the project may target older Java. Closing the reader a second time after the in-body close is harmless, and I swallow exceptions from it. The catch, the partial-buffer return and the stale-date comment stay as they are.

A test should force execute or readLine to throw and check that the stream is closed and the manager is shut down. It should also check that a normal read still returns the full body.